The generated-style binding classes, such as BatteryDetailItemBinding, create and attach their layouts through factory methods named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Data binding users expect these entry points to be called inflate and bind, as overloads. Code written to that convention does not compile against these classes, and tooling that looks the factories up by name probably cannot find them. The factories should be callable as inflate and bind, with the same parameters and behaviour as now. This should hold across all binding classes, not just this one.

Each binding class exposes six static factories today. Two inflateView overloads delegate with DataBindingUtil.getDefaultComponent(). One takes only the inflater, and the other takes a root and an attachToRoot flag. The deprecated inflateViewWithComponent and inflateViewAttachedWithComponent do the real work through inflateInternal with R.layout.item_battery_detail. bindView delegates to bindViewWithComponent, which casts the result of the inherited three-argument bind(bindingComponent, view, layoutId). The behaviour is fine. The only problem is the names, which depart from the standard inflate and bind shape.

I will rename all of them to overloads of inflate and bind rather than add the standard names as thin aliases. Aliases would leave two names for every entry point and double the surface in each class. I will keep the bodies, the @Deprecated and @NonNull annotations and the comments as they are. Only the method names and the internal delegating calls change.

Overload resolution is the main thing to check. The inflate overloads differ by arity, one to four parameters, so inflate(inflater, null) and inflate(inflater, getDefaultComponent()) both reach only the two-argument (LayoutInflater, Object) form. The four-argument form takes (inflater, root, attachToRoot, component). For bind, the new static bind(View) and bind(View, Object) sit beside the inherited static bind(Object, View, int) from ViewDataBinding. These have different signatures, so they overload rather than hide it. The internal three-argument call inside bind(View, Object) should still resolve to the superclass method and not recurse into itself. I need to confirm that the compiler picks it and that no ambiguity arises when a caller passes null for the component.

The same rename applies to RunningAppItemBinding, AppTimelineBinding, ScanMemoryBinding and the other binding classes. Every caller, such as adapters, activities and fragments, still needs a look so it uses the new names. Tests should pin down that each inflate overload returns a binding whose root comes from the expected layout. With attachToRoot false, the root should not be added to the parent. With attachToRoot true, it should be added. bind(view) on a view already inflated from the layout should return the right binding type.